The candlestick bars in the day chart are drawn at the wrong height and upside down. Higher prices appear lower on screen, and the vertical scale does not match the chart view's real measured size. Each bar should run from its high to its low, with higher values nearer the top of the chart view, so the chart reads correctly.

Right now yPec is viewHeight divided by (maxValue - minValue). The same method computes xPec from dayViewLine.getMeasuredWidth(), so the vertical scale probably comes from a different size than the one dayViewLine actually lays out at. The Rect for each bar also puts the top at high * yPec and the bottom at low * yPec. Canvas y grows downward, so bigger values land lower on screen and the bar is mirrored. I will base yPec on dayViewLine.getMeasuredHeight() to match how xPec is done. I will map each value as (maxValue - value) * yPec, so maxValue sits at y 0 and high comes out above low.

Some edge cases stay. If maxValue equals minValue, the division is by zero. The x-axis integer division and the empty-list throw are unchanged. The Log.d line still prints the old high * yPec and low * yPec, so it no longer matches the drawn rect and should be updated. A test should check that a bar at maxValue has top 0, that a bar at minValue reaches the measured height, and that top < bottom whenever high > low.